The audio zone home page does not list the newest audio books. A listener who opens it sees the entrance, a horizontal book row, the discount row and the bottom jump link, but nothing showing what was added most recently. We want a titled column of the newest books, placed after the discount row and before the bottom jump link, with the most recently added book first. Each entry should use the same row style as other audio lists, showing the title and the anchor, and tapping an entry should open that book's detail page. Without this column, new releases are hard to find.

Today the home page built from the /audio/home response holds four cards: the entrance card, a horizontal book card, the discount card, and the bottom jump card at the end. A vertical column card, AudioZoneBookVerCard, already exists. It extends AudioZoneBookHorCard, sets its title through CardLeftTitle, clears content_layout, and for each book inflates audio_zone_more_book_list_card by hand, filling in the cover, title, author and intro views before attaching a click listener. The page probably never places a column of newest books, so that card does not show up on the home page at all.

I want the newest-books column to sit at position 3, which pushes the bottom jump card to position 4. For the rows I use SingleListenBookInfo and call setBookInfo with each AudioBookItem, instead of inflating the "more books" list layout. SingleListenBookInfo is probably the shared row for a single listenable book elsewhere in the store, so the column will look like other audio lists, and the card stops setting cover, title, author and intro field by field. The existing click handling on each row stays, so a tap still opens the book through the card's own path. The card no longer needs the LayoutInflater, ImageView and TextView imports. The page parsing, and probably the stub server's home response, also need to produce the column with books sorted newest first. I still need to check where that ordering comes from.

There are a few edge cases. A column with no books should not break the layout. The book the test inserts, bid 100900, must come first, which only works if the sort is by time added and not by insertion order in the stub data. The test removes that book in its finally block, so other tests keep their data.

The test should check that the page now has five cards and that the bottom jump card is last. It should render the cards through ShownCards.of(screen, 5) so the column's views are bound. Then it takes the first child of content_layout, checks that it is a SingleListenBookInfo, and checks that concept_title reads "夜航有声" and concept_anchor reads "白桥". Finally it clicks the row and checks that the started activity carries 100900 in URL_BUILD_PERE_BOOK_ID.